In LearnFragment, the method that builds the subject tabs keeps the number of tabs in a local variable called `tempSize`. The name does not say what the value is. It should clearly read as the number of tabs to build, so the cap of two tabs and the loop over it are easier to follow. Behaviour must not change.

The method takes the size of `subjects`, using 0 when the list is null. It caps that at 2, because at most the first two subjects become tabs. It then loops from 0 to that value to build `CustomTabEntity` items and work out `selectIndex`. The variable holding this count is `tempSize`, which sounds like a throwaway value rather than the tab count the comments describe. I'm renaming it to `tabCount` everywhere it appears: the declaration, the `> 2` cap and the loop bound.

This is a rename only. The null check, the limit of 2 and the handling of null `subject` entries stay exactly as they are. So does the documented edge case where the user's subject is the third one and `selectIndex` stays 0. The variable is local, so nothing else needs to change. A test would check that a null list gives no tabs and that three subjects still give two tabs.